Campaigns sometimes need to go only to the app inbox, with nothing in the system tray. Today every push the app's messaging service receives with "pushToInbox" set is both stored for the inbox and shown as a notification, so there is no way to send an inbox-only message. When the payload carries "moe_inbox_only" set to "true", the message should be saved to the inbox as usual but no notification should be posted. This keeps quiet announcements out of the tray while they stay readable in the inbox.

A push delivered through MyFirebaseMessagingService with "pushToInbox" set to "true" ends up in the inbox, and the inbox tests check that through InboxHelper.fetchAllMessages. What I need to pin down is the flag "moe_inbox_only": when it is "true", the inbox entry must still be written, but the notification that normally goes with it must not be posted. I will handle it in the push handling before the notification is built, not by cancelling the notification after it is shown, so nothing ever flashes in the tray. The inbox write has to stay ahead of that check. If the flag is missing or has any other value, the current behaviour should not change.

In the test class, the deliver helper builds a fixed payload map. I am giving it a vararg of extra key/value pairs that get spread into that map. That way the new case can add "moe_inbox_only" without copying the whole payload, and the existing callers keep working unchanged.

The new test delivers "ipo4" with the flag. It waits until the inbox campaign list is exactly ["ipo4"], then uses Robolectric's shadow NotificationManager to assert that allNotifications is empty. The order of these checks matters. Waiting on the inbox first means the push has been fully processed before the tray is checked, so an empty tray cannot come from checking too early. No other test here checks that an inbox push does post a notification, so nothing here shows the empty tray comes from the flag. Both assertions are needed: the inbox check stops the flag from dropping the message entirely, and the tray check stops it from being ignored.